Three problems on the home screen. After a failed load, pressing reload brings back the tabs and the search hint, but the floating view never appears. Category pages that show goods in a grid reuse the full-width list row, so the half-width cards crowd or lose their title, price, coupon and sales texts. And when the user jumps to a tab two or more pages away and then returns, the earlier page comes back empty. The reload should restore the whole screen, grid cards should show every text, and pages should show their content again on return.

Today the reload button's click handler in IndexHomePresenter only calls refreshData(). The tabs and search hint come back from that data, but the floating view does not. The view setup that shows it probably runs only once, from initViews(), at the first start. If that start failed, nothing shows the float later. I'll have the reload handler run initViews() after refreshData(). It's a small change, and it matches the path a normal start takes. Before I rely on it, I need to check that initViews() can safely run a second time, for example that it doesn't stack listeners.

The empty pages come from BaseFragment. A ViewPager destroys the views of pages that sit two or more away from the shown one. BaseFragment keeps isPrepared and isViewInitialized set after that, so the lazy load probably treats the new view as already loaded and never fills it. I'll reset both flags in onDestroyView, so a recreated view is prepared and loaded again. I prefer this to widening the pager's offscreen limit: that would keep every page alive and only hide the problem.

For the grid, GoodsListAdapter can check whether its RecyclerView uses a GridLayoutManager when it creates a view holder, and inflate a card layout with the image on top and text below. Everywhere else it keeps item_goods. The check has to stay on GridLayoutManager alone, because linear lists must not change.

The tests need some care under Robolectric. A smooth scroll of the pager only moves forward when computeScroll runs, which normally happens as the view is drawn. So a tab click alone never finishes the scroll. I'll add a small helper that idles the looper and then calls computeScroll twice. The launcher has the same need, so its settle step will draw the decor into the bitmap on each pass. It also gets a hometab option so a developer can open a given home tab.

The reload test should assert that the float view is hidden before the click and wait for it to appear afterwards. The category test should run at w360dp-h720dp with native graphics, so text sizes are real. It checks that the first grid card's visible texts are exactly "Cotton Summer Dress", "¥19.90", "Coupon ¥5.00" and "Sold 7". That check needs a visibleTexts helper that skips views with no visible area on the window, since the pages the pager keeps beside the shown one still count as shown. Finally, the test jumps to the fifth tab and waits for goods id 34. Then it returns to the pick tab and waits for "Rush Buy", which pins down that a dropped page refills.